If an activity finishes while it still holds a high-priority dialog, that dialog keeps counting as showing. Later lower-priority dialogs in other activities then wait and never appear. A dialog whose owning activity is finishing should stop holding lower-priority dialogs back.

BaseDialog keeps a static sShowing list. When a dialog is asked to show, it checks whether any other entry in sShowing has a higher mPriority. If one does, the dialog goes into sWaiting instead of appearing. Entries only leave sShowing when a dialog is dismissed. So a HIGHEST dialog whose activity calls finish() without dismissing it stays in the list, and a LOW dialog in a second activity queues behind it indefinitely. I plan to prune entries whose owner is finishing, using an isOwnerFinishing check, inside the synchronized block before the priority scan in show. I will do the same in the dismiss path before it picks the new top priority, so a stale owner also cannot block waiting dialogs from being released. Pruning lazily at these two points avoids needing lifecycle callbacks on every activity. I iterate over a copy of sShowing so the removal is safe, and I should update the class comment to say a finishing owner no longer counts as showing.

For the test, I build two activities and show a HIGHEST dialog on the first, then finish it. Next I show a LOW dialog on the second and assert that it is showing. I dismiss it at the end so the static state does not leak into other tests.